The activities compare against bare numbers where the Android SDK already provides named constants. Permission results are checked against 0, API levels against 33 and 30, and system UI visibility against 0. Comments then have to explain what each number means. That makes the code hard to read, and the comments can drift away from the code. I'd like these checks written with the SDK's own named values, so each condition reads on its own without an explanatory comment. Behaviour must not change on any API level or for any permission state.

In this permission screen, hasStoragePermission compares ContextCompat.checkSelfPermission results to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The method accepts the legacy READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE pair on any level. On SDK_INT >= 33 it falls back to READ_MEDIA_IMAGES alone. setupImmersiveMode and hideSystemBars branch on SDK_INT >= 30. onSystemUiVisibilityChanged tests i == 0, and its javadoc explains that 0 means no flags are set. onPermissionToggled branches on >= 33 to choose the media permission request. The logic is fine. The problem is that every check leans on a number whose meaning lives only in a comment.

The fix is a straight substitution of equal constants. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.TIRAMISU is 33. Build.VERSION_CODES.R is 30. View.SYSTEM_UI_FLAG_VISIBLE is 0. Because each replacement has the same value, every branch is taken exactly as before. I keep the >= operators as they are, so the boundaries stay the same: API 33 still takes the media path and API 30 still takes the decor-view controller. I could instead add private constants in this class, but that would just rename the numbers again. The SDK constants are what readers and lint recognise. I also don't want to rework the immersive-mode code or the uncancelled Handler callbacks. Those are behavioural questions and outside a readability cleanup.

The comments need trimming to match. The note that 0 is PERMISSION_GRANTED becomes redundant, so I remove it and keep the point about the legacy pair and images-only on 33+. The javadoc should name SYSTEM_UI_FLAG_VISIBLE instead of "a value of 0". Permission strings stay as literals, since they are already readable. I need to make sure PackageManager is imported in this file, and View presumably already is, since View.INVISIBLE is in use. SYSTEM_UI_FLAG_VISIBLE is deprecated in newer SDKs, so it may produce a warning, but it is the matching name for the value the callback receives.

The same bare numbers appear in the other activities: SDK >= 30 checks, visibility == 0, permission results against 0, and Base64.decode with flag 0. Dialog window setup also uses 17, -1 and a ColorDrawable of 0, which map to Gravity.CENTER, MATCH_PARENT and Color.TRANSPARENT. I'll replace those consistently and add the needed imports. In the image-loading activity, a comment says the request-code fields must equal the literals 126 and 124. I'd like to check whether the literal call sites can use those fields directly, so the note about keeping them equal is no longer needed.

Tests should pin down that behaviour is unchanged. For hasStoragePermission, cover granted and denied combinations below 33 and at 33, and confirm images-only passes only at 33 and above. For the toggle, check which permission set is requested at API 32 versus 33. For the immersive code, check that API 29 and 30 take different branches. Finally, check that a visibility callback with no flags set schedules a re-hide and a nonzero value does not.